In the push-notification tag settings, a namespace whose highlighted tags are padded up to the highlight limit can list the same tag twice. This happens when a tag the server already marks as highlighted is also one of the namespace's first tags. For example, a "teams" namespace with "a" highlighted and tags "a" and "b" shows "a" twice in its highlighted list. The highlighted list should contain each tag only once, so the result is "a" followed by "b". Duplicate entries look broken in the settings screen.

In `TagPushRepositoryImpl`, after the settings are fetched, each namespace whose `highlightedTags` is shorter than `highlightedTagLimit` is padded with `it.tags.take(highlightedTagLimit - it.highlightedTags.size)`. That take works on the full tag list, and the highlighted tags are probably drawn from that same list. So any highlighted tag near the front gets appended a second time. The comment's example of 1 highlighted tag and 10 tags giving 3 distinct tags only holds if the highlighted one is not among the first two.

The fix I'm going with is to pad from the tags that are not highlighted: `it.tags.filter { !it.highlighted }.take(...)`. Another option is to deduplicate the final list with `distinct`. That would still cost a slot whenever a duplicate is dropped, and the namespace would end up below the limit even when other tags are available. Filtering first keeps the count at the limit whenever there are enough non-highlighted tags. When there aren't, `take` just returns fewer, which is fine. A namespace already at or above the limit is still skipped by the size check. I'll also reword the comment to say "first tags that are not highlighted".

For the test, `RecordingApi` currently always returns an empty `TagPushResponse` from `getPushSettings`. I'll give it an optional `settings` parameter, defaulting to the empty response, so the existing tests don't change. The new test serves one "teams" namespace with tags "a" (highlighted) and "b". It calls `getTagPushSettings()` and asserts that the highlighted ids are exactly "a" then "b". That pins down both the absence of the duplicate and the ordering.